When speakerphone is on, the call audio device dialog highlights the wrong row. Also, after the dialog is restored (for example, after a configuration change), tapping a different row crashes the app. The dialog should mark the active device correctly and never crash on a tap.

When the dialog starts, it picks the highlighted row from the audio state. Bluetooth SCO maps to 2 and speakerphone currently maps to 1. The speaker row is probably index 0 in the adapter's list, so speakerphone should map to 0. I still need to check the adapter's item order to confirm that. SCO is checked first, so it still wins when both are on. The second problem is `listener`, a `lateinit` lambda that only `setCallBackResult` assigns. A restored fragment never gets the lambda again, so tapping a changed row reads it uninitialized and throws UninitializedPropertyAccessException.

I could make the listener a nullable property. That changes its public type for every caller, though. Guarding the call with `::listener.isInitialized` keeps the API as it is. On a restored dialog the tap still updates `mPosition` and the adapter and still dismisses. The change simply goes unreported, and I will say so in the property's doc comment. Tests should pin three things: speakerphone highlights row 0, SCO highlights row 2, and a tap on a fragment with no listener dismisses without throwing.